TaActivity still calls fragment and transaction methods through short, unclear names such as V9, va, q and g. These do not read as the standard androidx Fragment API. It should use the readable androidx names, consistent with the other screens being updated, so the code is understandable and maintainable.

TaActivity has two places that use the cryptic method names. In the click handler, the dialog fragment tsdf receives its bundle of KEY_MAIN_ID and KEY_SECOND_ID through V9, then va shows it with the fragment manager and its own toString() as tag. In registerFragmentAndMBkView, the transaction from fm.beginTransaction() calls q to put taFragment into R.id.frameLayout_ta, then g to commit. These correspond to setArguments, show, replace and commit. Other activities and fragments, such as TaLandscapeActivity and SystemInfoActivity, are moving to the same androidx names at the same time, so I am doing this file to match.

Behaviour should not change. Arguments, container IDs and tags stay as they are. I still need to check that the FragmentManager and FragmentTransaction types this file imports are the androidx ones that expose these method names. A useful test opens the TA screen, confirms taFragment is attached to frameLayout_ta, then opens the indicator dialog and confirms it receives both indicator names.